The news list adapter talks to its multi-type base adapter through one-letter names: a() to finish setup, d() for the view type, b() to register providers, and a field a whose a() registers each one. Nobody can tell what these do without opening the base class. The base adapter's hooks are being given descriptive names. This adapter must keep working against them, with the same five providers and the same view types.

Today the constructor hands the list to super, stores channelId, then calls a(). The comment explains that b() reads channelId when it builds the providers, so the order matters. d(Object) casts each entity to NewsData and returns resolveItemType. b() passes five providers to a.a(...), each built with channelId: text, center picture, right picture, three pictures and the refresh item. None of the names a, b, d or a.a say what they do. I move to the base class's descriptive hooks: finishInitialize, getViewType, registerItemProvider, and mProviderDelegate.registerProvider. I keep the behaviour and the call order exactly, and I reword the constructor comment so it names the new methods.

I rename rather than add aliases beside the old names. Two entry points for one hook would invite subclasses to override the wrong one. The @Override annotations help here, because any override I miss fails to compile. Other subclasses of MultipleItemRvAdapter probably need the same renames, and I still need to check them. The cast in getViewType still assumes the list holds only NewsData. A test should pin down three things: every registered provider carries the adapter's channelId, all five are registered, and each NewsData resolves to the same view type as before.